The job-ad handler fires state-change calls (ignore and reject) through one-letter call names: `.a(Functions.b(), ...)`. It is unclear what these do, namely subscribe and drop both the result and the error. Call sites should use the readable subscribe and empty-consumer names, matching the rest of the app, with behaviour left exactly as it is.

In JobAdHandlerImpl, two paths call `socketSender.changeJobState(bookingCode, state, -1)`. One is the ignore path, with state 4, and it only runs when the booking code is non-empty. The other is the reject path, with state 2. Both end the chain with `.a(Functions.b(), throwable -> {})`. Judging by the two-argument form with an error lambda, this is a subscribe with a no-op success consumer and a swallowed error. Nobody can tell that from `a` and `b`. The same pattern is being renamed to `subscribe(Functions.emptyConsumer(), ...)` in the other view models and bindings, so this file should follow.

I am only changing names, not the flow. The empty error lambdas stay, tracking with "IGNORE" and "REJECT" still happens right after, and the reject path still closes the window whatever the outcome. I am not capturing or disposing the result here, because the fire-and-forget nature is deliberate. Other single-letter operators still need a look elsewhere. A test should check that changeJobState is subscribed once per path and that an error does not stop tracking or close.